The security settings screen's "Pin this server's certificate" chip needs to work end to end. It should connect to the signed-in server, read the keys its TLS handshake presents, and let the user pick which one to pin. While that runs, the chip should say the server's keys are being read. It should give a clear message when the user is not signed in, when the server can't be reached, or when it isn't served over HTTPS.

The sign-out and lock-again dialogs on the same screen must keep working exactly as they do today:
- Sign out closes the dialog and wipes this device.
- Picking a lock delay saves it, marks it as current and closes the dialog.

Today the security screen builds its pieces from generic shared classes that switch on a kind byte. The sign-out dialog's confirm content is a `ContentLambda` built with bootstrap, `confirmState`, `signingOutState`, colors and kind 16. The lock-again dialog's body is another `ContentLambda` built with `lockSettings`, `coroutineScope`, holder and `confirmState`. The fetch chip's label is a `ContentSlot` of `busyState` with kind 6. The hide-in-recents toggle's remembered callback is a `HolderCallback` of scope and holder with kind 24. The pins setting is fetched from the service locator under "pins" and typed as a `SwitchingFlowOperator`. None of those names tells me what the screen shows, and the shared classes carry bodies for many unrelated screens.

The pinning work needs its own pieces. These are:
- a callback that runs the fetch;
- a holder for the candidate pins plus a picker dialog;
- a chip label that reads "Reading the server's keys…" while `busyState` is true and otherwise falls back to the usual label.

Since I'm touching the chip's label anyway, I'll give it a dedicated class instead of adding another branch to `ContentSlot`. The two dialog bodies also live only on this screen. So I'm moving them into one content class for the security dialogs. It keeps both constructors so the call sites stay the same shape and the same remember keys (732587214 and -1581800728). The sign-out branch still disables the button while signing out and closes the dialog before calling sign-out. The delay branch walks the timeout options and prefixes the current one with a check mark. Picking a delay saves it and closes the dialog. The delay list reads labels from a `delayLabels` map on this file's class; the added `MapsKt` import is probably for building that map. The toggle callback moves to a deferred-task class with the same arguments and kind 24, and that class's body still needs a look.

I'm not extending the kind-switching classes further. Each new branch there makes it harder to see which captured fields a given kind relies on. Comments on this screen already warn that these lambdas capture composition-time values, such as `lockSettings` only updating after a recomposition. A class per purpose makes the captured fields explicit.

The pins lookup becomes a `ValueProvider`. The combine with holder probably only needs to read the setting, so the narrower view fits, but I have to confirm that the locator actually returns something assignable to it. The state starts as an empty list, so the status reads "Off" and the fetch chip is offered until the first emission. That behaviour has to survive.

The fetch callback has several edge cases:
- If there is no stored server, it raises "Not signed in".
- If the response has no handshake, the pin list is empty and the user is told there is no certificate to pin.
- An `IOException` or `IllegalArgumentException` (for example from a malformed URL) becomes a "Couldn't reach the server" message.
- `busyState` is reset in a finally block, so the chip, which is gated on `notBusy`, is never left disabled.

Tests should pin down each of these:
- the chip label switches text with `busyState`;
- the sign-out button is disabled while `signingOutState` is true, and tapping it closes the dialog;
- only the current delay carries the check mark, and choosing one stores it and closes the dialog;
- the fetch sets the right error for each failure case and offers a candidate list on success.